The cancel popup can leak itself. If it is destroyed before the alarm service connection completes, the service binding is never released. The service can also keep holding the destroyed popup as its context. Closing the popup should always release the binding and leave the service with no stale reference to the activity.

Right now onDestroy calls unbindService only when mBounded is true. mBounded is probably set in onServiceConnected, so if the activity goes away between bindService and the callback, the bind request is never undone. The binding then leaks and keeps the service tied to a dead activity. The service also exposes mobjContext, and the popup probably hands itself to the service as that context. After destruction, the service would then be working with a finished activity.

I'll record a separate mBindRequested flag as soon as bindService is called, and unbind based on that, clearing both flags afterwards. I keep mBounded because it probably still gates use of mAlarm elsewhere. Before dropping mAlarm, I swap mobjContext to applicationContext, but only if it still points at this activity. That way I don't overwrite a context another component has set. A test should destroy the popup before the connection callback and check that the binding is released, and check that the service no longer references the activity.